The cache manager's bulk pause and resume entry points are being renamed to match the rest of its API. The connectivity receiver still calls the old names, so it has to follow. Otherwise the build breaks, and uploads stop pausing and resuming as the network changes.

The receiver reads the network type from NetworkUtils.getNetworkType and acts on it. An empty type pauses every upload in TopicCacheManager. A supported type (wifi, 3gwap, 3gnet and the others in the condition) resumes them, but only while networkChecked is false. Any other type pauses again. All calls pass true. The cache manager's API is changing in step with the renames elsewhere: clearAll, updateInDb and several of the item fields move to new names. So I point pauseUploads at setAllPaused and resumeUploads at startAll, and keep the argument true. I am not adding wrappers under the old names, because that would leave two spellings for one operation.

The branching, the case-insensitive matching and the networkChecked guard stay exactly as they are. I still need to confirm that setAllPaused(true) and startAll(true) mean the same as the old calls for that flag, and probably search for other callers of the old names. A test should send a connectivity broadcast for no network, a supported type and an unsupported type. It should check that uploads pause, resume, or stay unchanged when networkChecked is set.